The list and pager adapter classes have names that say nothing about what they do: My_LIST_loop, ADAPTERP, X_A_Loop and MYQUALITY. Anyone reading the topic and tip screens has to open each class to learn its role. They should get descriptive names, with behaviour left unchanged.

In this activity, X_A_A fills its ListView with three Hindi topic titles through My_LIST_loop. Per its doc comment, that is a plain ArrayAdapter<String> on simple_list_item_1, and getItemAtPosition returns the title. The comment above the call warns that these titles must match Numbers.Item1 character for character, because X_A_B finds them with equals(). So I am only touching the constructor name and leaving the strings alone. The class serves X_A_A, X_B_A and X_C_A, so TopicListAdapter fits. The tip-list adapter, ADAPTERP, becomes TipListAdapter. The pager adapter, X_A_Loop, becomes TipPagerAdapter. Its page fragment, MYQUALITY, becomes TipPageFragment.

A plain rename is enough here. Merging the two identical ArrayAdapter subclasses into one would blur which screen uses which adapter. Every call site in the X_* activities has to move with the rename, and so do the pager users in X_A_C and the others, which I still need to check. After that, a build plus a check that each list still opens its content confirms nothing changed.